The ViewModel factories still reach the repository singletons through Java-style getInstance() calls. The repositories are to be reached through a Kotlin-style instance property instead, so the factories must use that accessor and still build the same ViewModels on the shared repository.

Right now NewTaskViewModelFactory.create checks that the requested class is NewTaskViewModel or one of its supertypes. It throws IllegalArgumentException("Unknown ViewModel class") for anything else. Otherwise it returns a NewTaskViewModel built on NewTaskRepository.getInstance(). The repositories are moving to a Kotlin-idiomatic singleton exposed as an instance property. That probably means a companion-object property, so the getInstance() call no longer fits. I swap the call for NewTaskRepository.instance and fix the comment that names the accessor. The isAssignableFrom check, the unchecked cast and the exception stay as they are.

The same swap is needed in the Task, TaskPools, User and MatterTags factories, plus any other remaining getInstance() callers. One comment in TaskPoolsViewModelFactory still says getInstance(), and I should probably correct it too. A test should check that create returns a NewTaskViewModel for that class and for a supertype such as ViewModel. It should also check that repeated calls pass the same repository object, and that an unrelated class throws.